Saving a file or a PDF report can leak the writer or the PdfDocument when something fails partway. In `writeFile`, a failed write leaves the stream open. In `printViewToPdf`, the document is never closed if page creation, drawing or writing throws. Resources should be released on every path, so that repeated failed saves don't pile up open handles and the failure still reaches the caller.

Today `writeFile` opens an `OutputStreamWriter` over a `FileOutputStream`, writes the body, and calls `close()` only on the success path. An `IOException` from `write` goes to the catch, which prints the trace, and the writer is never closed. `printViewToPdf` has the same shape: it builds a `PdfDocument`, starts a page, draws the view, finishes the page, writes to the stream, and calls `document.close()` only at the end. An exception at any earlier step skips the close. The fix for the writer is try-with-resources, which closes on every path and keeps the existing catch that returns false. `PdfDocument` probably isn't `AutoCloseable` on every API level the app targets, so there I'll use an explicit try/finally. The method still declares `IOException`, so failures keep propagating to the caller, which can show its error dialog. Closing the document in finally after a failed `startPage` should be harmless.

The same leak pattern probably exists in the backup code's FileChannels, and that needs a look too. A test should make the PDF path fail, for example on a host with no working PdfDocument, and check that the caller reports the save error rather than success.